Two different enums are both called AccountType2, one in app.build and one in app.account3. Their value sets are unrelated, so readers and imports mix them up easily. Each should get a distinct name that says what it models, with no change in behaviour.

In this class, AccountType2 from app.build is used in two places. One is the loop over additionalUserTypes, which maps each integer through fromId and sets ContestType.SOCIAL_TRADING_CONTEST when it meets SIGNALCOPY_CONTEST. The other is the isGlobal check, which looks for the GLOBAL name as a substring of the type string. A second enum in app.account3 has the same simple name but holds TRADER, BINARY and similar values for auth request keys. Because the two share a name, a wrong import still compiles wherever the constant names happen to overlap. I am renaming the app.build enum to UserType, since it describes the user's account kind keyed by numeric id. The app.account3 one becomes AuthAccountType.

This file needs only the import and the three references changed. Constant names, ids and the fromId fallback to UNKNOWN stay the same, so both checks behave as before. The GLOBAL.name() string does not change either. The other call sites across auth, LogMasker, BindRequest and AccountField move to AuthAccountType. Tests should check that SIGNALCOPY_CONTEST still sets the contest type, and that the GLOBAL substring still sets the global flag.